The score lookup code in ScoreDao still casts elements of a typed ArrayList<ScoreRecord> back to ScoreRecord. The casts do nothing, clutter the code and draw IDE warnings. This cleanup across the project should drop them and leave behaviour exactly as it is.

In ScoreDao, two methods copy the scores into an ArrayList<ScoreRecord> and sort it with ScoreComparators.ScoreComparator(true). One then assigns newScores.get(0) to record. The other reads getIndex() from that first element. Both wrap get(0) in a (ScoreRecord) cast. With generics the element type is already ScoreRecord, so the cast adds nothing and the compiler or lint flags it. Dropping it leaves the bytecode meaning unchanged. I'm doing the same in the other classes: the View casts on inflate and findViewById, and the float casts where the other operand is already float.

I'm deliberately not touching the surrounding logic. The newScores != null check is always true right after construction, and get(0) would throw on an empty list. Whether the callers guard against empty scores probably still needs a look, but that is a separate behavioural question. No new test is needed beyond confirming that existing score lookups return the same record and index as before.